The theme colour code in BaseActivity, and the same code in SettingsActivity, writes to unclear single-letter fields (d, e, f) on an object reached through f.a() in the material dialogs library. Nobody can tell what these fields mean, and the code breaks whenever that library's internals shift. Dialog buttons should still follow the user's chosen primary colour, but the code should say clearly which dialog colours it sets.

Right now applyPrimaryColor reads the stored colour from ThemePrefs into primaryColor. It then copies the same int into f.a().d, .e and .f, and returns the colour for updateActionBar. Judging by the doc comment and how it is used, those three fields are probably the positive, neutral and negative button colours of the dialog library's global theme. The library exposes these as ThemeSingleton.get() with positiveColor, neutralColor and negativeColor. Those fields hold a ColorStateList, not a raw int, so I wrap the colour with ColorStateList.valueOf. That gives a single colour for every state, which matches the current behaviour. I keep the return value and the primaryColor assignment as they are, so callers see no difference. I also update the doc comment to name the real fields.

SettingsActivity has the same three assignments in both colour-chooser callbacks, so they need the same change. Other places may still use the f.a() form and still need a look. A test should check that after applyPrimaryColor, all three ThemeSingleton button colours have the stored colour as their default colour.